The near-room list still goes through the old toast and profile helpers. A resource-id toast goes through ToastUtils.show, and an offline host's card goes through DYSDKBridgeUtil.openOwnerProfile. The wanted outcome is that this screen uses the same toast and space-opening calls as the other near-room entry points, so behaviour stays consistent.

Right now the item click handler in LiveFaceScoreNearFragment checks DYNetUtils.isNetworkAvailable first. When there is no network it calls ToastUtils.show with R.string.network_disconnect and returns. For a room that is not live and has an owner uid, it calls DYSDKBridgeUtil.openOwnerProfile. With no uid it toasts R.string.wrong_room_info. The adapter that renders the same near-room items and other fragments are moving resource-id toasts to ToastUtils.showRes and opening the owner's page with DYSDKBridgeUtil.openSpace. This fragment should do the same, so I switch its three call sites rather than keep a second path alive.

The control flow does not change. The offline check still runs before any item lookup, and the click is still reported whichever branch runs. A test should pin three things: offline taps produce only the disconnect toast, an empty owner uid yields the wrong-room toast, and a non-empty uid opens the space with that uid. I still need to confirm whether openOwnerProfile and show(int) have any remaining callers.